The Robolectric screen tests share a helper that picks out the next started activity of a given class, skipping starts of other activities. That helper lives as a public static method on the groups test class, so the settings screens test has to import that test class just to reuse it. Test classes should not depend on each other this way. The helper belongs with the other shared test support. Separately, the groups tests repeat the same few lines to open a group chat and to type and send a message, which makes each test harder to read.

Right now GroupsTest has a public static method, started(Class<?>), that loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the component class name matches the requested activity, then returns that Intent. GroupsTest uses it for the contact picker and for the message info screen. SettingsScreensTest also calls GroupsTest.started to pick up HomeActivity and the BaseFragmentActivity opened from a network invitation link, and it imports com.zalrebex.zangi.screens.GroupsTest to do so. One test class depending on another for plumbing is fragile. If GroupsTest is renamed or reorganised, the settings tests break for reasons that have nothing to do with settings.

The shared test support already has a home in backend.TestAccounts. It holds helpers such as the message-saving one and a waitFor that idles the main looper. So I'll move started there unchanged, as a public static method with the same doc comment. That means TestAccounts gains imports for android.content.Intent and the static org.robolectric.Shadows.shadowOf. It already uses RuntimeEnvironment for its other helpers, I think, but I should confirm that import exists before relying on it. GroupsTest's call sites become TestAccounts.started(...). In SettingsScreensTest, both calls switch to TestAccounts.started and the GroupsTest import goes away. I'll grep for any other callers of GroupsTest.started so nothing is left pointing at the removed method.

While I'm in GroupsTest, three tests open a chat the same way. Each calls ChatNavigator.Navigator.setConversation, shows EmptyActivity with a null intent, then waits until chat(chat) and its view are non-null. Two of them then look up the EditText inside chat_input_container, set text and click send_button. I'll fold these into a private openChat(Conversation) that returns the shown activity and a private static send(Activity, String). These helpers are specific to the chat screen in this test class, so they stay private in GroupsTest rather than going into TestAccounts. One detail: the first test kept the EditText in a local called input before setting text. Nothing else uses that local, so dropping it loses nothing.

I'm not changing the helper's behaviour. It still has no bound on the loop. If the wanted activity never starts, getNextStartedActivity eventually returns null and next.getComponent() throws, so the failure is a NullPointerException rather than a clear message. That stays as it was. Fixing it is a separate concern, and keeping the body identical means the moved tests behave exactly as before. openChat keeps the same waitFor label, "the chat", so failure output reads the same.

The rename test only needs openChat and then calls chat(chat).onTitleClick() as before. The message info test still reaches into the chat's RecyclerView through chat(chat).getView(), and openChat's wait guarantees that view exists first.

No new test is needed. The point is that the existing ones keep passing. In GroupsTest, the group-creation test must still see a TXT from ME + "/" + uid with text "hello all". The message info test must still move the member from delivered to seen. The rename test must still start GroupMembersActivity. In SettingsScreensTest, the invitation-link test must still resolve the HomeActivity and BaseFragmentActivity intents through the relocated helper. Compiling both classes without the cross-test import confirms the dependency is gone.